Debug logging across the app goes through a method with a stray "2" suffix, `LogUtils.error2`, and not the plain `LogUtils.error` name. The same leftover pattern shows up elsewhere, for example `queryRecentContacts2` in the message list. The suffixed names are confusing and suggest a second, different variant. Every call site, including the chat screen's message, recording and playback logs, should use the plain name and keep logging exactly what it logs today.

In the chat screen, the incoming-message observer logs the batch size, each sender account and any attachment JSON. `onRecordFinished` logs the recorded duration, and `onPlayFinish` logs a marker. All of these call `LogUtils.error2`. The "2" gives no meaning at the call site. It is a leftover naming quirk and probably reflects the logging helper being renamed or consolidated. So I switch each of these calls to `LogUtils.error` and keep the tags and message strings exactly as they are. The chat screen's behaviour does not depend on logging. The check that only messages from `userId` are shown and the uuid lookup in `onPlayFinish` stay as they are.

This is a project-wide rename, so the other users have to move at the same moment. That covers the live video screen, the image helper, the attachment parser, the login callbacks, the system message list, the upload client and others. If any call is missed, the build probably breaks once the old name goes away. In the message fragment the same cleanup turns `queryRecentContacts2` into `queryRecentContacts` at its call sites. I still need to check that `LogUtils.error` takes a tag and a message string and logs the way `error2` did. A compile of the whole project is the real test, together with a quick check that the log output keeps the same tags.